RecentFragment, like the other fragments, calls the Fragment API through short, unclear names: V, l() and r(). Because V is not the real onCreateView, the framework likely never calls it, and the tabs never appear. The fragment should override and call the standard AndroidX Fragment methods so its view is built as intended.

Right now RecentFragment declares its view-building method as V and checks for the activity with l(). It hands r() to h.W when it logs the screen. Those names mean nothing against androidx.fragment.app.Fragment. The override annotation on V probably fails to compile, and if it did compile, the framework would not call V as onCreateView. The inflate of fragment_latest_upcoming, the pager adapter and the tabLayout.setupWithViewPager wiring would then never run. I'm renaming V to onCreateView and using getActivity() for the null check and getContext() for the logging call. Both are the standard accessors the rest of the method already assumes. The null-activity path stays as it is: it logs the error and returns the bare layout.

The other fragments need the same treatment so the project is consistent. LearningFragment, PolicyFragment, EtfsFragment and BrokersFragment get the same renames. Where the odd r_2 type appears, it becomes FragmentManager. I leave h.W alone because its meaning is unclear and renaming it is out of scope. A test should check that onCreateView, given an attached activity, returns a view whose tabs are linked to the pager.